Several tests check that no thread dies while they run. Each of them does this by hand: it installs a default uncaught-exception handler, records whatever error arrives, and asserts at the end that nothing was recorded. The handler is never restored, and the same boilerplate is copied from test to test. The wanted outcome is one shared, reusable way to fail a test when any thread dies during it. The chat and map-marker tests should use it.

Today sentTextsAndAnArrivingAnswerShowInOrder keeps a local `died` variable. It replaces the process-wide default uncaught-exception handler with a lambda that stores the error, and it ends with assertEquals(null, died). The handler is never put back, so a later test in the same JVM still runs with this test's capture lambda. MapMarkerHandlerTest repeats the same steps. Its waitFor also checks `died != null` so that it stops early on a failure. I want one helper in com.prinora.fami, called noThreadDies. It takes the test body and installs the handler. It probably restores the previous handler afterwards and fails the test if a thread died. I write it as an expression-bodied `= noThreadDies { ... }` so each test keeps its shape and its JUnit void-like return.

Other things have to change with it. The map test's waitFor loses its `died != null` escape. That means a thread dying mid-wait now shows up only after the wait ends, or when it times out. I need to check that the helper reports the captured error in that case, and does not just report a timeout. The helper itself needs a test. A background thread that throws should fail it, and the previous handler should be back in place afterwards, whether the body passed or threw.